The Pomelo wire-format helpers in C393Edk_menzong carry unclear names such as PelnoLio_2, b2BXgCw_menzong_2, sybeRa and solraTra. Tests that decode server traffic are hard to read and to maintain. Give the package and message codecs and their methods names that say what they do.

The package codec today is PelnoLio_2. It has b2BXgCw_menzong to encode a type byte, a three-byte big-endian length and a body, and sybeRa to decode. SFKWOAO_menzong and solraTra convert between UTF-8 text and bytes. The decoded package class is the nested b2BXgCw_menzong_2. The message codec reuses the name b2BXgCw_menzong_2, so BillingManagerTest's nextRequest has to spell out C393Edk_menzong.b2BXgCw_menzong_2.n5hvfxE_menzong, and it reads like nonsense. I am renaming everything to PomeloPackage with encode, decode, toBytes, toText and Decoded, and the message side to PomeloMessage with decode, encode and its own Decoded. I am not adding wrapper helpers on top of the old names, because that would leave the confusing names in place and double the API.

This is a pure rename, so behaviour must stay the same. In nextRequest, the loop still polls server.received with a 20-second timeout and picks packages of type 4. Every caller has to move together: PomeloServer's received queue and send, the MessageClientTest helpers, and probably the production client code. The existing tests only need to compile and pass unchanged. Accessors such as KRQWTfw_menzong become getRoute.